The main screen test checks the status text and the menu button, but it never exercises the top bar's wait and sound buttons. A regression in stopped-call waiting or in muting sound would go unnoticed, so the test should cover what those two buttons change.

At present the test asserts that the status reads "콜 대기중" and that the menu button reads "메뉴 V.1.0", then opens the menu. The two toggles in the top bar, top_wait_btn and top_sound_btn, are never clicked. I want to click the wait button and check two things: the button label becomes "정차콜대기" and text_status becomes "정차콜 대기중". Then I want to click the sound button and check that main.sound_type becomes "소리X". I read the field directly rather than a label, which probably means the sound button's visible state is less reliable to assert on, though I still need to confirm that.

These clicks go before the menu step. That way they run while the status still shows the initial waiting state, and the menu check further on is not affected by them. Each button is clicked only once, so the test pins down the first state change from the defaults and nothing more. At the same time, the activity-start helper is being shared through Host, but that does not touch this test.